The Room database class lacks a way to wipe all stored data. Nothing empties both the scene study record table and the course study record table together. This matters on logout or reset, where stale records from a previous user would otherwise remain and show up again.

The database class builds its open helper and invalidation tracker, but it does not provide `clearAllTables()`. So nothing clears `scenestudyrecord` and `coursestudyrecord` together. I'll add it in the usual Room shape. First, `assertNotMainThread()` guards against running on the UI thread. Next, inside one transaction I issue a DELETE against each table and mark the transaction successful, so either both tables empty or neither does. Finally, in the finally block I end the transaction, run a full WAL checkpoint, and VACUUM to reclaim space.

VACUUM cannot run inside a transaction, so I guard it with `inTransaction()`. That covers a caller who is already inside an outer transaction. The checkpoint query's cursor has to be closed. A test should show that both tables are empty afterwards and that a call from the main thread is rejected. If any new entity is added later, it probably needs its own DELETE here too.